Device registration builds its request URL by appending the phone number to the query string without encoding it. A number containing characters such as "+", spaces, or "&" arrives at the server mangled or split into other parameters. The number should reach the server exactly as read from the device.

GcmRegister builds the registration URL in a StringBuffer. It concatenates mobileNo, deviceId, model and os straight into the query string. If the phone number includes a leading "+" (international format), the server likely decodes it as a space. A "&" or "=" would break the parameter structure entirely. The phone number is the value most likely to carry such characters, so I want it percent-encoded before it is appended. Android's Uri.encode is already available in the platform and encodes reserved characters, so I use that rather than hand-escaping or pulling in URLEncoder, which would encode spaces as "+".

deviceId, model and os are left as they are for now. Model strings can contain spaces, so they probably deserve the same treatment later, and that still needs a look. A test should register with a number like "+82 10-1234" and assert that the server receives the literal value.